The device sharing list can misbehave in two ways. If someone leaves it in edit mode and opens it again, it should come back in normal mode, where Done closes it. Sharing with a name typed before the list has loaded should report the failure instead of breaking. Both situations come up easily when the network is slow or down.

From the device settings, the share checkbox opens RevokeActivity. Its back button on the navbar switches the list into edit mode, and the next button acts as Done. I suspect the edit-mode flag outlives the activity, perhaps as static or shared state. That would explain why a new RevokeActivity opens still in edit mode and Done does not close it. The fix is to start each opening in normal mode rather than patch the Done handler. Add-share also needs a look. If the sharings list or its adapter is still unset because the request hasn't come back, the click probably touches that null state. It should send the request and report any failure through the usual alert.

I'll cover this in DeviceSettingsTest. The test opens the list, waits for the adapter, taps Edit and finishes the activity. It then stops the REST stub and opens the list again, so the data never loads. It types "bob" and taps add-share, then waits for an alert. Finally it taps Done and asserts the activity is finishing, which pins down both fixes.